In the fragment that lists my comments, the private helper that opens the regular news detail screen has a meaningless name, doSomeThing. Anyone reading the click handler cannot tell what it does. It should get a name that describes its behaviour, and nothing about how it works should change.

The click handler sends image-gallery items to dealImageItemClick. Every other item, a regular news item, goes to doSomeThing with commentList.get(position - 1). That helper builds a Bundle with news_id taken from getArticleID and column_id set to 0. Its doc comment says it opens the regular detail screen with column 0 and an empty title, and that it passes the source type through. The comment is the only thing that says what it does. Renaming the helper to openNewsDetail makes the call site read correctly at a glance. It also matches the existing dealImageItemClick branch.

This is a pure rename. The body, the bundle keys and the position - 1 offset all stay the same. The method is private, so the call in the click handler is probably the only reference, but I'll search the file for any other use before renaming. The existing doc comment still fits and can stay. No new test is needed. A behaviour test, if one exists, should still show that tapping a regular item opens the detail screen with the item's article ID and column 0.